The view-binding classes, starting with CommonChoiceActivity_ViewBinding, call helpers on butterknife.internal.Utils by short names like b and a. Those names don't match what the library's Utils exposes, so the binding code probably doesn't compile against it. The bindings should use the library's real method names so the activities build and bind their views again.

The constructor of CommonChoiceActivity_ViewBinding assigns target.toolBar and target.recyclerView through Utils.b(source, id, description, Class). The arguments are the ones a required, typed view lookup takes. Butter Knife's Utils names that lookup findRequiredViewAsType, and the untyped one findRequiredView. The single-letter names are unclear and probably don't resolve against the ButterKnife artifact on the classpath. I'll rename the calls to the real methods and keep the ids, description strings and target classes exactly as they are. I won't add a local shim Utils with b and a, because that would duplicate library behaviour and hide the mismatch.

The same mismatch runs through the other binding classes. Where a view gets a click handler, Utils.a has to become findRequiredView, and DebouncingClickListener has to become DebouncingOnClickListener in both the import and the listener. Some lookups use raw numeric ids such as 2131230887 and 2131230943 instead of R.id constants. Those are outside this fix, so I'll leave them as they are, though they still need a look. The key check is that the module compiles. Beyond that, each activity should inflate with its toolBar and other bound views non-null, and a missing id should still fail with the field description in the message.